Activities resolve the themed status-bar background color through a helper with the same `ColorResolver` name that is imported from many different packages: `colorutil`, `themecolorutils`, `ThemeColorUtils`, `themecolor`, `colors`, `theme`. Callers should all use one shared theme-color helper so the status-bar color comes from a single place.

Right now this activity imports `colorutil.ColorResolver` and calls `resolveColor(context, android.R.attr.colorBackground, 2131034176)` to set the ImmersionBar status bar color. Other activities do the same thing but import a `ColorResolver` from one of several different packages, and one reaches it as a nested `ThemeColorUtils.ColorResolver`. Those are duplicated copies of the same lookup, and probably not all of them resolve the same way. I will point every caller at one `theme.ThemeColors.resolveColor` with the same three-argument signature. That keeps each call site to an import change and a class-name change, with the attribute and fallback color left as they are. Renaming within each old package would not remove the duplication.

The `uiMode != 33` checks and the fallback resource IDs stay the same. The new class has to exist with a static `resolveColor(Context, int, int)`, and the unshown callers need the same update. Once no import of the old packages is left, those classes can probably be deleted. A test should pin down two cases: the theme attribute's color is returned when the attribute resolves, and the fallback color is returned when it does not.